Several UI tests simulate a user refusing a runtime permission request, and each copies the same three lines of Robolectric plumbing. We want that single user action expressed once, in the shared test harness, so the refusal tests read plainly and stay consistent with each other.

In OrderActionsTest, after tapping includePhotoDetailsSaveImg, the test reads shadowOf(activity).lastRequestedPermission. It then calls onRequestPermissionsResult with the request code and requested permissions, plus an array filled with PackageManager.PERMISSION_DENIED. FavouritesTest and FeedTest repeat the same block. These are harness mechanics, not the behaviour under test, and every copy has to be kept identical. AppHarness already wraps user-level actions like clicking and settling, so a refusal helper fits there. It takes a plain Activity because FeedTest passes fragment.requireActivity(), not a MainActivity.

The helper denies every permission in the request, not only the first. It still relies on a request having been made, which each test ensures by tapping save first. FeedTest still reads lastRequestedPermission into its own local after the choose wait. I leave that line alone and only swap its result call. With the PackageManager import no longer used in this file and in FavouritesTest, I drop it. The assertions stay as they are: the string_gave_permissions toast, and nothing saved.